The price adjustment dialog setup in ProductPricingFragment casts every findViewById result explicitly to Button, EditText or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In the dialog setup, btn_confirm, et_orig_price, et_discount and tv_item_total are each fetched with dialog.findViewById(...) and then cast by hand. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them, which clutters a block that is already dense with pricing logic. I'm dropping the casts and keeping the final declarations and their declared types as they are.

The runtime result is identical. If a layout ID ever pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException at the same assignment, so nothing fails any more quietly. The SRP parsing just below stays untouched. That includes the empty-string fallback to 0, even though a non-numeric, non-empty SRP would still throw. No other files need changes, and there is no new behaviour to test beyond confirming that the dialog still opens and that its fields bind.